When an `asr.start` with an `infile` follows an `asr.cancel` of an earlier file session, the second session is unreliable. The recording thread left over from the first session can report a read failure or wipe the shared buffers after the next session has started. Recognition of the second file can then fail or yield nothing. Back-to-back file sessions should each recognise their own audio, unaffected by the one before.

The record thread's run loop in SharedRecordInputStream keeps calling captureFrame as long as sUsingCount is above zero. On an IOException it stores the error in sException. When the loop ends, it resets sLimit and sRingWriteIndex and zeroes sRingBuffer, sRingBuffer1 and sRingBuffer3. None of this knows which source the thread was started for. If a cancel releases one source and a start sets up the next before the old thread notices, sUsingCount is positive again. The old thread may then keep running next to the new source's own thread. A failure of the released source's last read lands in sException for the new session. When that old thread finally exits, it clears buffers the new session is already filling.

I want each thread tied to its own source. In the synchronized block it already uses to wait for the constructor, it can record sInnerSourceInputStream. It then loops only while that field is unchanged, and sets sException only if its source is still current, checked under the class lock. The final reset also goes under the lock and is skipped when sInnerSourceInputStream is non-null, because a live next source owns the buffers and has its own thread. Blocking release until the old thread exits would also work, but it would stall cancel on a read that may hang.

The test should start one file, cancel, start a different file, and check that the second session's partial carries its own text. I reorder it so window runs first and the lights file second, asserting 打开车灯 on the second run. It still ends by waiting for the recorder to be released.